MediaTabActivity imports its logger and its dp-to-pixel conversion from outside shared packages. Other classes import loggers and display helpers from many different external packages too. Logging and dp conversion should come from the app's own Util package, so the code depends on one consistent set of helpers.

Right now MediaTabActivity imports Logger from shared.app.common.core.log and DisplayUtil from shared.app.common.core.display. It calls DisplayUtil.convertPixelsFromDp(getApplicationContext(), 50) to get the 50 dp top padding on the TabHost, which leaves room for the ad strip above the tabs. Other classes pull Logger from several unrelated external packages, and dp conversion from DisplayUtils or SizeConverter. The duplication comes from that scatter, not from any logic bug. I'm pointing every caller at com.pelvedex.android.mediaexplorer.Util.Logger and MediaExplorerUtils.dpToPixels. I'm not picking one of the external libraries, because those packages are exactly the outside dependencies I want to drop.

The risk is behaviour drift. dpToPixels has to round the same way convertPixelsFromDp did, or the 50 dp padding could land a pixel off. That matters here because the ad wrapper height in TabConditionActivity uses the same helper. The Logger methods each class calls also need to exist on the new Logger; EqualizerActivity, for example, uses Logger.a. The remaining files still need checking for stray imports. A test should pin dpToPixels at a few densities, including 50 dp.